The confirm-before-submit dialog in BioMeasureActivity, and the matching dialogs in other activities and ReminderDialog, no longer compile. They build QMUIDialogAction with a leading Context argument that the QMUI dialog library no longer accepts. The dialogs must build again and keep the same cancel/submit behaviour.

Right now the builder method in BioMeasureActivity creates two QMUIDialogAction instances for its MessageDialogBuilder. Each gets `this` as the first argument, then a label from Utils.getApp() resources, then a listener. The cancel action dismisses. The submit action calls commitData1(commitData) and then dismisses. The library's action constructor probably now takes only the label and the listener, so the three-argument form breaks the build. I drop the context argument and leave the labels and lambdas as they are, so what the dialog does stays the same.

The same pattern sits in VisionInfantActivity, DiopterScreenActivity, OcularActivity, VisionCheckResultActivity, HeightWeightActivity, DiopterMoTingActivity, StrabismusActivity (which passes StrabismusActivity.this) and ReminderDialog. Each needs the identical edit. Other call sites probably need a search too. A wrapper that hides the signature would only add indirection, since every call site already does the same thing. A test should check that tapping submit still runs commitData1 and dismisses, and that cancel only dismisses.